AttackState's imports still point at the old package layout. Classes such as Action, OpeningState, AttackResolver, Color, MapCamera, BattleUnit, MapBattle and SoundManager now live in different packages, so the class no longer compiles. Its imports need to match the reorganized structure that the rest of the battle code already uses.

AttackState in v01.MD.battle.unit still imports Action from v01.MD.battle and OpeningState from v01.MD.battle.defeat. It imports AreaAttack, Constants and GameFlags from v01.MD.combat, and AttackResolver from v01.MD.combat.attack. Color and MapCamera come from v01.MD.draw, BattleUnit from v01.MD.entity, MapBattle from v01.MD.map, and SoundManager from v01.MD.util.sound. The project is being moved to a new package layout, and sibling classes now import Action from v01.MD.action, OpeningState from v01.MD.battle.effect, AttackResolver from v01.MD.ae.combat, drawing types from app.text.draw, BattleUnit from battle.effects, MapBattle from app.map and SoundManager from v01.MD.game.sound. I'll point each import at the same location the other files use, so every class resolves to one definition.

AreaAttack, Constants and GameFlags now belong under v01.MD.battle, which I probably need to confirm against the moved sources. I'll leave the Unit import from v01.MD.entity.fighter alone. There is no behavior change here, so the check is that the project compiles cleanly and the existing attack flow tests still pass.